The AQI ranking page (空气质量排名) builds its content by inflating a second layout into the frame MainView gives it. Its own view should be the ranking layout itself, built once, so its city-rank line and ranking list are found directly in that view.

On its first setContentView, AqiView inflates R.layout.aqi_view into mView, which MainView built from home_aqi_rank_layout, and then looks up aqi_view_city_rank and aqi_view_list there. So the page is a frame wrapping a second layout that AqiView attaches itself. I want MainView to inflate home_aqi_rank_layout as the page's complete view. AqiView then only finds its views, sets the click listener and fills the list. The alternative of keeping the frame and letting AqiView inflate into it splits one page's layout between two classes.

So the inflate call goes and the class comment changes to say that MainView inflates home_aqi_rank_layout for the page. I still need to check that home_aqi_rank_layout, or whatever MainView inflates, now contains aqi_view_city_rank and aqi_view_list itself. If it does not, both lookups return null and the click listener fails. A test should open the ranking page and check that the city-rank line and the list are present.